The activity code carries clutter that the IDE and lint keep flagging. In UserActivity there is an unused orientation lookup, extra context aliases (`that`, `that2`) that just mirror `this` or the application context, and a redundant cast of a view already smart-cast to SeekBar. Similar leftovers sit in the notification and list screens: unused locals, pointless casts and a discarded preferences call. I'd like these cleaned up so the warnings go away and the code reads straightforwardly. Nothing the user sees or anything saved to preferences should change.

In UserActivity the code reads `resources.configuration.orientation` into `orientation` next to the pixel-to-dp conversion. Nothing in that code uses it. `onCreate` declares `val that: Context = this`, and its only use is `AdView(that)`. Two places assign `getApplicationContext()` to a local `that2`, which is used only once. One reads the "pref" shared preferences. The other feeds `convertDp2Px(fontSize, ...)` when the 64 dp user icon is drawn. In the view-cleanup routine the `else if (view is SeekBar)` branch copies the view into `sb` with an explicit cast, although Kotlin has already smart-cast it.

My plan is to delete the dead orientation read and inline each alias at its single use. `AdView(this)` gets the same context object `that` held, because `that` was only `this` typed as Context. In the SeekBar branch I'll set `progressDrawable` and `thumb` to null on `view` directly. The smart cast holds there because `view` is a function parameter. I don't see any reason to keep the aliases as named locals, since each one has exactly one use.

The other activities get the same treatment. In NotificationActivity, `notificationNotGrantedSettings` calls `getSharedPreferences` and throws the result away. `textView2` is already a field, so a second lookup through `findViewById(R.id.textView2)` into `tv` isn't needed. ListActivity has casts on `getChildAt(12)` for listener setters that any View supports, and a cast on `menu.findItem`. It also has single-use temporaries (`d`, `iSetWk`, `Next`) that can be inlined without changing values. The `(int)` around `22*2` can go too. I still need to check that removing the discarded preferences call changes nothing. I expect none of this to change behaviour. A quick check that the ad banner loads, the user icons render at the same size, the "pref" values still read and write, and the SeekBar cleanup still runs would confirm it.